Uploading a local PPT fails to wire up: the upload listener on the local page implements an old upload-listener interface that the OSS repository no longer accepts. Uploads must report the cleaned URL and file name on success, and close the loading state on failure.

Right now UrlListener implements UploadListener. In onUrlReceived it records fileName through App.addDeleteObjectKey, cuts the URL at the first "?" and passes the result and fileName to onUrl. In onCancel it dismisses the fragment's loading state and calls onDone. LocalPptFragment now uploads through OssRepository in the data.oss package, and that path takes the callback interface from the same package. The interface is named Companion, which is unclear but has to be used as it is. Its methods are onSuccess(url) and onFailure(), so the listener no longer matches. FileUploadCallback is moving to the same interface, and I want both classes to follow one contract rather than adapting each in its own way.

I keep the method bodies as they are and only change the supertype, the import and the method names. Success still trims the query part and failure still cleans up. The trim still assumes a "?" is present. If the URL has none, indexOf returns -1 and substring throws, so that case needs a look. A test should check two things. First, "a/b.ppt?x=1" gives "a/b.ppt" with fileName, and fileName is added as a delete key. Second, onFailure dismisses loading and calls onDone exactly once.